The method that spawns particle effects is named drawBox. It draws no box. It starts firework bursts and creature death effects, so anyone reading the callers is misled. The name should say what the method actually does, in the declaration and at every call site.

Right now drawBox takes an effect id, a color, and x/y coordinates, then switches on the effect to feed the board's ParticleSystem. The callers confirm this: creature death passes the creature's kind and screen position, the board controller fires effect 1 at its own position or effect 0 at hit targets, and the level-end routine alternates bursts between the left and right quarter positions every 500 ms. Nothing about a box is involved, so the name is simply wrong. I'll call it emitParticles, which matches the ParticleSystem it drives.

This is a pure rename. The signature, argument order and behaviour all stay as they are. The abstract declaration in MessageBox has to change together with the override in PuzzleBoard, or the subclass stops compiling. Every caller has to move too: Creature, BoardController, the two firework calls in each of MessageBox and PuzzleBoard, and the comment in MessageBox that mentions drawBox. I should search for any remaining drawBox references in subclasses or callers elsewhere. The compiler is the main check here. A behavioural test could assert that calling emitParticles with effect 0 still adds particles at the given position.